The greeting-cards list fragment (DorlaRenListFragment) is still injected through the old `di` component types, while the rest of the app is moving to the `app.di2` graph. Its injection should run on that graph alone. Analytics, the assisted factory and the current-date wrapper must still be set once the fragment is attached.

Today the injection code in DorlaRenListFragmentBase casts the generated injector to AppProviders and takes `providers.singletonComponent` as a `di.AppSingletonComponent`. It reads analytics from that component. It casts `dorlaRenFactoryProvider.get()` to `di.AppComponent` for the assisted factory. It gets `currentDateWrapper` by casting `appStorageProvider.get()` to CurrentDateWrapper. As the other injectors move to `app.di2`, `singletonComponent` is probably typed as `app.di2.AppComponent` now, so both `di` imports have to go. I still need to check that the new component exposes an analytics provider and that the factory provider yields the new AppComponent.

The new component probably offers no `appStorageProvider` that returns a CurrentDateWrapper. I will build CurrentDateWrapperImpl directly from the SharedPreferences that `employeesProvider` supplies, instead of adding a provider just for this one field. Two risks come with that. If `employeesProvider` does not hand out SharedPreferences, the cast fails at attach. Each injection also gets its own wrapper, so the fragment no longer shares one instance. Both need a look.

A test should attach the fragment, then check that all three fields are set and that a second onAttach does not inject again.